The injection code types its provider fields and factory classes with opaque local types (r9.h_2, r9.d_2) and uses an unclear helper for null checks. This makes the dependency graph hard to read and maintain. These should use the standard Dagger provider, factory and precondition types.

Today IndexedProvider implements r9.d_2 alongside inject.ValueFactory. Its optionsProvider and requestFactoryProvider fields, and the matching constructor parameters, are typed as h_2. Those names say nothing about their role. The same pattern runs through AppComponent's long list of provider fields and through SwitchProvider, which also checks for null with a bare n_2.n call. I want these to read as what they are: Dagger's Provider for the fields, Factory<Object> for the factory classes, and Preconditions.checkNotNullFromProvides for the null checks in provider bodies. I am keeping the other field types, such as n_2, e_2 and g_2, and the index-based branching as they are. This is a type cleanup, not a change in behavior.

Every caller that builds IndexedProvider, and AppComponent's wiring, has to pass Provider instances and compile against the new types. The remaining r9 imports still need a look. A test should confirm that IndexedProvider returns the same object for index 0 and for any other value, negatives included, as it did before.